The dialog widget binding still imports its helpers from the old viewbinder and viewadapter packages and calls the round-background helper on the click binder class. The binding adapters are being consolidated, so this binding has to build against the reorganised helpers. Its buttons should look exactly as they do now.

Right now DailogWidgetBindingImpl pulls ViewClickBinder from viewbinder and ViewBindingAdapters from viewadapter. On full rebind (dirty bit 0x1) it calls ViewClickBinder.setRoundBackground on btnCancel with radius 20 and colour "#FF983E". It also calls setCornerRadius on btnOpen with radius 20. The helpers are being regrouped across the project. Elsewhere, ViewBindingAdapters moves to the adapter package and also takes over setRoundBackground. ViewClickBinder moves to click and keeps only click wiring such as setOnClick. So this file's imports and the setRoundBackground call point at classes that will no longer hold those methods.

The fix is to import adapter.ViewBindingAdapters and route both calls through it. ViewClickBinder is then unused here, so I drop its import. I keep the method names, arguments and dirty-bit check as they are, so the rendering does not change. The new adapter class probably needs a check that its setRoundBackground has the same signature. A test should inflate the dialog and confirm that both buttons have radius 20 and that only btnCancel has the orange background.